When a caller's own OkHttp setup already puts an Authorization header on a request, the API client's configured bearer token should not replace it. Callers who manage auth themselves, for example with an interceptor, need their header to win. A test should lock this in next to the existing rule that a blank token sends no header.

ClientTest already covers the auth setup. It checks added and duplicate authorizations, rejects unknown auth names, and checks that a blank token from Stand.client(" ") gives a 401 because no header is sent. It does not cover a request that already carries an Authorization header. The interceptor a caller adds to the OkHttpClient.Builder passed in as okHttpClientBuilder probably runs before the one ApiClient adds. So the auth step sees a request that already has the header, and it should leave it alone instead of setting it again. I still need to check that the bearer auth interceptor skips requests with an existing header.

For the test, I build a builder with an interceptor that sets "Bearer preset". I pass it to ApiClient with authName "ApiKeyAuth" and bearerToken "ignored", and assert that the call returns 200 to "preset". That proves the preset header reached the server. I also extend the existing comment so it states both rules together.